The router route toon://ecard/tryOpenECardList needs to open the user's e-card list. Today that list can only be opened from inside the auth fragment, through its presenter. Other modules have only an Activity to pass, so they cannot reach it. They need the same screen.

Right now openMyECardList is an instance method on HPAuthPresenter. It reads the person token from AppConfig and puts into a map the Activity it gets by casting getV().getContext(). It appends the token to HomepageIPGroupMgr.CARD_ENTER_URL as appUrl and calls AndroidRouter's toon/tnwebappui/openapp route. The only part that needs the presenter is where the Activity comes from. That ties the whole flow to a bound view, and a router mirror, which invokes methods by reflection with mapped argument names, has no view to give.

I'll add a static overload that takes an Activity and holds the existing logic. The instance method becomes a one-line delegate that passes the cast context, so current callers behave exactly as before. I'm not making a provider instance method, because the mirror can point straight at HPAuthPresenter via getMethod("openMyECardList", Activity.class). A test should check that both entry points give the same appUrl with personToken appended, and that the given activity is the one placed in the map.